Building this generic DAO class raises compiler warnings: a redundant cast when fetching an entity by id, and use of the deprecated Long constructor to start a count at zero. The build should be warning-free for these, with lookups and count queries behaving exactly as they do now.

In the find-by-id path, the result of session.get(entityClass, (Long) id) is cast to E. This probably compiles as a redundant cast because entityClass is typed to E, so the class-typed get already returns E. Dropping the cast changes nothing at runtime. The (Long) id cast has to stay, because the comment says keys must be Long. A key of another type still fails inside the try, so it is caught, rolled back and rethrown as before. A missing row still comes back as null.

In executeNamedQueryCount, the count is a primitive long, yet it starts from new Long(0). That boxes a deprecated object only to unbox it again. A plain 0 gives the same value. Long.valueOf(0) would also remove the deprecation warning, but it keeps a boxing step that serves no purpose here. Neither method needs any other change. Tests should show that a lookup still returns the entity or null, and that a count query returns the same number as before. A failing query must still throw rather than read as zero.